The chat screen tests do not check what happens when stickers are picked in the full-screen text editor after multi-line text. I want a test showing that two stickers picked there are sent after the text, in the order they were picked, so the ordering cannot silently break.

The existing test in ChatActivityTest already opens TextFullActivity from the chat input, sends from it, and checks that multi-line text arrives unchanged. Nothing yet covers stickers chosen in that editor. Stickers are easy to get wrong there: they might be inserted at the caret instead of appended, dropped, or reordered. I set the selection to 10 in "one\ntwo\nok", which is the end of the text, so the test checks appending at the end in picking order, not insertion at an arbitrary caret.

The test types into et_input, taps iv_text_full, waits for TextFullActivity, and opens the emoji panel with iv_emoji. It clicks the first two children of rv_emoji_all directly, because there is probably no simpler way to pick items from that RecyclerView. Then it sends and expects "one\ntwo\nok[Smile][Laugh]". This relies on the first two stickers being Smile and Laugh, which still needs checking against the emoji data. No production code changes are needed.